When the web page starts an app download, the APK does not land where the page later looks for it. The existing copy is not cleared beforehand, and the finished file may not be found. Downloads should go to one predictable folder on external storage, and the app should check and reuse that same location.

In WebViewActivity the download folder is made with new File(DOWNLOAD_FOLDER_NAME). That is a bare relative path, so mkdirs and the existence checks run against something unrelated to external storage. Meanwhile the DownloadManager request uses setDestinationInExternalPublicDir, which places the file under the external storage root. So the file f that gets checked and deleted probably never matches the file that actually downloads. Whatever uses that path afterwards, such as the install step, would look in the wrong place.

I will anchor the folder at Environment.getExternalStorageDirectory(). Then I will hand the request Uri.fromFile(f), so there is one path instead of two computations that can drift apart. I prefer that over keeping setDestinationInExternalPublicDir and only fixing the folder, because the request then uses exactly the file we deleted. DownAPKService gets the same treatment with setDestinationUri. A test should drive a download to completion and check that the APK exists at that folder under external storage, and that a stale copy there is replaced.